The waterfall image list misbehaves when more than one instance exists or when it is refreshed early or repeatedly. A second list laid out elsewhere changes when the first one thinks it reached its bottom. Calling refreshView before the list is laid out loads nothing. Refreshing while a page is still loading can stop further pages from ever loading. With no network, the "没有网络连接" toast is raised off the main thread and never appears. Each list should page by its own bottom and its own pending work, and the offline message should reach the user.

Today scrollViewHeight, lastScrollY, taskCollection and scrollLayout are static on PrisScrollView. So every instance shares them. The constructor comment even says that building another instance replaces the set used by all instances. The scroll handler compares against the shared lastScrollY and checks the shared scrollViewHeight and scrollLayout. That means a second list, laid out on another screen (probably in onLayout), overwrites the height and layout that the first list's bottom check uses. I make these four fields instance fields. In the handler I read them through myScrollView, which it already pulls from msg.obj. The alternative would be to keep them static and key them by view, but per-instance state is just what the fields mean, and the handler already has the instance.

The second problem is refreshView being called before the first layout. loadMoreImages then runs with firstColumn still null, because the columns are only looked up on layout. I add an early return in loadMoreImages when firstColumn is null. The first layout, with loadOnce false, finds the columns and loads the page itself. The guard sits in loadMoreImages rather than in refreshView, so any other caller reaching it too early is also covered.

Third, the refresh path cancels outstanding tasks and resets loadOnce. Cancelled AsyncTasks never reach onPostExecute, so they never remove themselves from taskCollection. The set stays non-empty, and the bottom check's taskCollection.isEmpty() blocks paging from then on. Clearing the set right after the cancel loop fixes that. Double refreshes are the edge case here: each refresh clears what it cancelled, and the next layout loads one fresh page.

Fourth, the offline toast is made inside the image-loading code, which probably runs in the task's background thread. A Toast needs a looper thread. I wrap it in post(Runnable) so it runs on the view's UI thread. The method still returns null, so nothing is added for that position.

Tests should pin down each of these:
- A list refreshed before layout shows its first page once it is attached: 15 images across the three columns for 20 urls.
- Two quick refreshes mid-load still end at 15.
- A second list inflated on another activity must not make a release at y=0 load more.
- A release far down must page on to 20.
- With the active network info set to null, refreshing with a url that has no local file should eventually show the offline toast text.